The binding class for the hj_package_item layout calls the static helpers on ViewDataBinding through short, unclear names, `n` for inflating and `i` for binding. The other generated bindings in the project are moving to one descriptive helper for inflation. This class should call the same named entry points so it reads clearly, stays consistent with its siblings, and keeps compiling against the base class.

Right now HjPackageItemBinding's two `inflate` overloads that take a `component` call `ViewDataBinding.n(inflater, R.layout.hj_package_item, root, attachToRoot, component)`. The deprecated variant passes null and false in the root and attachToRoot slots. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.hj_package_item)`, and each result is cast to HjPackageItemBinding. The sibling bindings, such as IrcRvBinding, IrcTabPagerBinding, RatecardViewBinding and ActivityCreateRaBinding, are switching their inflate calls to `ViewDataBinding.inflateInternal`. Those siblings used either an unqualified `inflate` or a generic `<T>inflate`, so this class, with its `n` and `i`, is the odd one out.

I'll point both inflate paths at `ViewDataBinding.inflateInternal` and keep the arguments exactly as they are, including null/false in the deprecated overload. I'll point the bind path at `ViewDataBinding.bind` with the same (component, view, layoutId) order. I'm keeping the explicit casts instead of the generic form that ActivityCreateRaBinding uses, because most siblings cast and the cast documents the ClassCastException comment. One thing still needs a look: that ViewDataBinding actually exposes a static three-argument `bind(Object, View, int)`, and that it does not collide with the class's own `bind` overloads. A test should inflate hj_package_item through each overload, check that the returned binding is non-null and that its root's attachment matches attachToRoot, and bind an existing view through the deprecated `bind`.